The instrumented vehicle tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is off-screen, covered, or not something a user could actually touch. So the tests can pass against screens a real user could not operate. The tests should press controls the way a finger would, so that an unreachable control makes the test fail.

Right now VehicleClimateControlTest presses hvacSwitch, seatHeaterBtn and the seat-heater panel's leftButton with performClick(). That call goes straight to the OnClickListener. It never checks whether the view is on screen, whether it sits under another window or view, or whether anything in the touch path (a parent intercepting, a disabled state, a zero-size layout) would swallow a real touch. The isShown and isEnabled asserts in tapSwitch cover a little of that, but not hit-testing. I want one shared helper, tap, in com.taldavan.start next to AndroidStart, that sends a real touch at the view's on-screen centre. Then every test uses it, here and in VehicleBatteryTest, SendToCarTest, VehicleClimateTempTest and VehicleCommandsTest. I'm choosing a common top-level function over fixing each call site so the change stays a simple swap and future tests reach for it by default.

The catch is that a real touch exposes views that performClick used to reach without trouble. Some dashboard cards, such as card6 in the battery test and mboundView34 in the send-to-car test, sit below the first screen. Those tests first have to scroll the card into view with requestRectangleOnScreen and let the UI idle before tapping. In this file the climate controls should already be visible. The existing waits still matter: the switch must be idle before the next tap, since a tap during a running job is dropped. The test should still pin down the car's state after each tap (climateOn, seatHeaters[0] == 3) so a dropped touch shows up as a failure.